The report service tests cover loading, saving, submitting and auditing, but not three jobs: generating reports from a preparation that has a summary config (job 50), taking over rows from the previous period for a rolling report (job 52), and recalculating a plan report together with its fixed sub report (job 58). The audit test (job 55) also clears and refills the report tables with raw SQL, which other suites have already stopped doing. I want these jobs covered, and the audit test set up through the entity store like the others, so regressions in these flows get caught.

Today the audit test deletes rows 800 and 801 from t_fpm_report and t_fpm_reportdatamain with DB.execute. It then builds a "$tables" JSON by hand that inserts one data row per report, and splices it in front of the shared fixture. That fixture-splicing is fragile, and the sibling suites (the summary-plan and summary-config tests) are dropping their own DB.execute cleanup in favour of Store.clear plus Launcher.load. That probably means the SQL the service runs reads straight from the entity store. So I rewrite job 55 the same way. I load the data, then on the store objects I set planstatus "B" on 800 and 801, effectflag "0" on each maindimentry row, and precalcrealamt of 30 for 800 and 7 for 801. Because every row of report 800 now takes part, the expected rows include 8002 as "8002 1 50 30" alongside 8001 and 8011. The statuses still end as "800 C" and "801 C", and the sub report's actual amount stays 0.

For job 50 I reuse sumplan.json instead of writing another fixture. I strip the parts that generation must produce itself: fpm_report, fpm_template_bak and fpm_reportplansum. Generation depends on the current date, so I move period member 1101 to the current month and 1100 to the current calendar year. I also add preparation 70 (RP1, system 7, report type 300, rate date type report_start_cur) and user 1. Calling generateReportByPrepareId with "70" must succeed. It should then yield the two planning reports for 1001 and 1002 and a "Sum" sumplan report for 1000, in that order. The single summary record should point at org 1000 and at that summary report's id. The one tmc_mq_record entry should have msgstatus "fin", which shows the record was summed right away through the queue rather than left pending.

For job 52 I need report 5050 for org 1001, covering February and March. It rolls from the January report 5019, which covers January and February, so the two share February. That layout wants its own roll.json resource. The test loads report 5050 through IReportRepository, calls loadRollReportData with the system, and expects only the shared-period row "1102/1301=70". The same data with isroll set to false must return nothing, which pins down that the flag gates the takeover.

For job 58 I again build on sumplan.json rather than a new file. I clone template backup 5017 into 5041 as a non-main table whose template is 620. I clone report 5019 into 5040 on that template, with parent template 600. I give it two rows with plan amounts 25 and 5 and maintable "0", matching detail rows, and period 1101. Running recalculateReportPlanAmt for reports 5019 and 5040 in system 7 should leave 5019's plan amounts at 25 and 5, taken over from the sub report. Report 5020, which is not in the run, should stay at 60 and 10 as a control. This relies on a planAmts helper for a report's row amounts, which I have to make sure exists in the class.

The fastjson editing needs Feature.OrderedField so the fixture keeps its order. It also needs the LocalDate, Map, JSON/JSONArray/JSONObject, DynamicObject and IReportRepository imports. The header comment should now list rolling, withdrawing and recalculating among the service's jobs.

Edge cases: the year bounds come from withDayOfYear(1) and withMonth(12).withDayOfMonth(31), and the month end from plusMonths(1).minusDays(1). Both stay correct in December and in short months. The roll helper clears the store itself, so its two calls don't leak into each other.